The NotificationListener callback is named onNotification2. The trailing "2" has no meaning, and it confuses anyone who implements or reads listeners: it hints that there is an onNotification too, or a second version of the callback, and neither exists. The callback should simply be called onNotification, in the interface and in every class that implements it. Behaviour stays exactly the same.

The NotificationListener interface declares a single method, onNotification2(Notification). Many classes implement it. In this fragment there are three: the fragment itself rebuilds its list when a data_loading_event finishes loading, an anonymous listener inside the tag dialog reacts to tag count changes, and an inner adapter calls notifyDataSetChanged. A comment in onCreate also says that the observer registered on the feed "drives onNotification2". The name is a leftover with no purpose, so the fix is a plain rename.

I could add a default onNotification that forwards to onNotification2, but that keeps two names alive and hides the confusion rather than removing it. I'll rename the interface method and every override at once: BaseFeed, DataLoadingIndicator, the pager and list fragments, UploadService, FilterMenuCaller, and the rest. I'll also fix the comment here so it doesn't go stale. NotificationCenter probably calls the method by name when it dispatches, so I still need to check that it and any reflective or test callers get updated as well. No behaviour changes. The test only needs a full compile plus one check that a posted notification still reaches a registered observer.